The teacher withdrawal screen no longer compiles against the newer Android SDK and Kotlin toolchain. Its `findViewById` lookups that are used straight away (to attach click and focus listeners, or to swap the agreement checkbox image) are now rejected, and so is the error toast that shows the server's message. The same kind of error appears on other screens. The wanted outcome: the module builds again and the screen behaves exactly as before. Back, withdrawal-type, withdraw, agreement checkbox and agreement-text taps still reach the same handler, and the checkbox image still follows `chooseAgreementCivilTest`.

In `onCreate` the screen wires up its views with bare `findViewById(R.id.…)` calls and chains straight into `setOnClickListener` or `setOnFocusChangeListener`. The agreement toggle calls `findViewById(R.id.choose_agreement).setBackgroundResource(...)` while it flips `chooseAgreementCivilTest` between 0 and 1. With the newer SDK, `findViewById` is probably a generic method returning `T extends View`. Kotlin then has nothing to infer `T` from when the result is only used as a receiver, so each of these calls fails. Calls written as `findViewById(R.id.x) as TextView` or `as EditText` give the compiler a target type and are fine, so I leave them alone.

The fix is to give the type argument explicitly as `findViewById<View>`. Every call site only needs methods on `View`: click and focus listeners and `setBackgroundResource`. I could cast each one to its real widget type instead, but that adds casts that can fail at runtime and brings no benefit. Keeping the lambdas as `v -> onClickListener(v.id)` means the dispatch by id stays the same.

The toast in the currency-fetch callback passes `ceUserCurrency?.resultMsg`. That yields a nullable `String`, which `toast` probably no longer accepts under the stricter toolchain, so I turn it into `ceUserCurrency!!.resultMsg`. One edge case needs checking: if the else branch can be reached with `ceUserCurrency` null, the old code passed null and the new code throws. I want to confirm what the enclosing condition guarantees before I rely on it.

The same break appears elsewhere. The teacher-info activity needs `findViewById<View>` for its back button, plus an `android.view.View` import. The question-bank-type adapter has to dereference its nullable `convertView` with `!!` when it rebinds the click listener. Any other screens with untyped `findViewById` receivers will need the same treatment. The real check is that the module compiles cleanly. Beyond that, a test or manual pass should confirm that each wired button still routes to the same branch of `onClickListener`, and that tapping the agreement checkbox twice returns both the image and `chooseAgreementCivilTest` to their starting state.